The float main window no longer fits the rest of the launcher. The layouts now give the right-hand frames real names instead of numbers, and they add screen, enchant, map-backup and building panels. The tab strip, the plugin-load callback and the item-limit lookup have all changed shape. As a result, the window fails to build and skins no longer reach every frame. The goods tab index also has to agree with the one-based page numbers. The map backup dialog needs a way to reach the window's save-map panel. The window should build and behave as before against the updated pieces.

Today FloatMainView's refresh walks frameOne through frameEleven on the right-hand group and pushes the icon and background skin beans into each. Five, Six, Seven and Eleven get only a background. The layouts now name those frames after what they hold: game, goods, player, bio, portion, go, friend, screen, enchantScreen, mapBackup and building. So refresh has to name them the same way. Portion, go, friend and building keep the background-only treatment that the old numbered frames had, and I'll update the doc comment to list them by name. The left group, screen and mapBackup seem to be bound through variables called icons and background rather than iconsBean and backgroundBean, so their setters are setIcons and setBackground. I'll check each generated binding before trusting the names.

The plugin drawing callback implements onFailure and onSuccess today. On success it sends message 2 to JSreflashHandler, and on failure it writes the failed-plugin text into pluginTipView. McCallback now offers a single execute(Object...). I'll make that the trigger itself: show the loading toast and call loadPluginDrw on the runtime's plugin, passing JSreflashHandler. The refresh should then still arrive as message 2 on that handler's thread. The failure text no longer has a home in this callback. Whether the plugin side reports failure through the handler still needs a look, so the tip doesn't quietly stay in a loading state.

The tab strip's listener interface has also changed. The three callbacks onTabReselected, onTabSelected and onPageCreate give way to one onChange(int) that returns a boolean. Its positions start at 0, but currentPage counts pages from 1, and -1 means no goods page is selected, which makes doSearch refuse to run. Storing the raw position would make the first tab look like page 0 and shift every later page down by one. So I'll store position + 1, keep the setGoodsBtnStatus call, and return true. I'd rather keep the one-based page convention than change currentPage's meaning, because other code in the class reads it.

Smaller fixes come with these. DtItemLimit.getLimitNum now takes a short damage value, so the goods add path casts a.getDamage(). Ordinary damage values fit in a short, and the capping logic stays the same: a negative limit means no cap, otherwise the count is the smaller of limit and seek_num. mBagDelList now holds item ids as Integer instead of Material. Its field declaration and every place that adds to or reads from it must move to ids too, or the build breaks in a different spot.

Two more pieces of wiring come next. The backup dialog in DialogFactory opens its recover dialog through the window's map backup panel, so I'll add a getMapDialog accessor that returns mSaveMapView. The enchant grid and list adapters each get a floatMainView field that holds the outer instance. The new collect dialog and the panels around them probably need that outer reference, and the field gives them one named handle instead of repeated qualified outer-this references.

For tests, I want to pin down several things. Selecting the first tab should set currentPage to 1 and enable the goods buttons, and picking no tab should leave currentPage at -1. After refresh, every named frame should carry the current beans, and the four background-only frames should carry only a background. An item with a limit of 16 and seek_num 64 should add 16. Running the plugin callback should show the toast and lead to exactly one message 2 on JSreflashHandler.